The app list shows the wrong icon, name, memory size and package name once the user scrolls. Rows that scroll back into view keep the data of whichever app they first displayed, so entries look duplicated or mismatched. Each row should always show the app at its own position, so the list can be trusted when picking an app.

In `getView` of `AppIconAdapter`, the row is inflated from `R.layout.main_app_icon_item` only when `convertView` is null. Binding happens inside that branch too: looking up `appIcon`, `appName`, `appMemory` and `appPackageName`, fetching the `AppInfo` at `position`, and setting the drawable and texts. When the list hands back a recycled view, that branch is skipped. The old contents are returned unchanged, which is why rows show stale apps after scrolling.

The fix is to keep inflation conditional and move binding after the null check, so every call rebinds to `apps.get(position)`. A ViewHolder stored in the tag would avoid repeated `findViewById` calls. That is a separate optimisation, though, so I'm keeping this change small. I'm leaving the null-parent inflate and its layout-params caveat alone. `loadIcon` now runs on every bind, which is probably fine but worth watching for cost. A test should scroll, or call `getView` with a view from one position while passing another position, and check that the name, memory and package text and the icon match the new position.